The last-login screen in the user component has a second "new register" text view, with the id tv_new_register2. Its binding class does not expose this view, so the screen code cannot reach it through the binding the way it reaches tv_new_register. The binding should map this view and hand it to the base binding class.

The binding implementation for the last-login layout puts each id-bearing view into sViewsWithIds with an index. The last entry today is tv_new_register at 13. The public constructor asks mapBindings for an array of 14 slots, indexes 0 through 13. The private constructor passes bindings[1..13] as TextViews and other views to the superclass, and keeps bindings[0] as the root ConstraintLayout.

To expose tv_new_register2, I register it at index 14 and raise the mapBindings size to 15 so the slot exists. I then pass (TextView) bindings[14] as one more argument after bindings[13]. The superclass constructor in UserActivityLastLoginBinding must take that extra TextView parameter and hold it in a field, so that class needs a matching change. The layout XML also has to declare a TextView with that id. If the view is missing from the layout, or is not a TextView, mapBindings leaves the slot null or the cast fails. A test should inflate the layout and check that the new field is non-null and is the view with id tv_new_register2.